The top bar of the groups screen has two buttons that show only a bare coloured shape: a circle for QR and a rounded square for settings. Nothing says what either one opens, so users have to guess, and a test cannot find the settings button by its text. Each button should show a short word, "QR" or "Ajustes", under its shape.

Inside DialogContent, the top-bar lambdas call IdFormat.ColoredIcon with the accentPrimary colour and a null modifier, and IdFormat.ColoredMark with textPrimary and a null modifier. That draws a solid circle and a rounded square with no text at all. One fix is to put a Text beside each shape here at every call site. Instead I want a worded variant next to the existing shapes that takes the colour and a word. It stacks a smaller shape over small single-line text in the palette's textPrimary, and then each call site only passes "QR" or "Ajustes" where it now passes null. The existing modifier-taking ColoredIcon and ColoredMark stay as they are for places that want a bare shape.

The word has to stay one short line so the top bar keeps its height, which is why the text is small and capped at one line. I should probably also check other callers of the null-modifier forms for more unlabeled buttons. In GroupsScreenTest, once a group is listed, clicking "Ajustes" should reach settings, and that shows up as "Volver" existing.